Tapping a row in the reactions list does not mark that reaction as read. Today the tap only flips the row's summary to expanded. Read reactions should be remembered and look different from unread ones, as mentions already do, so users can tell at a glance what they have seen.

Right now getCommentFromList takes the tapped item as a SummaryItemState and only sets expanded to true. For the reactions list (CardClickListener kind 6) that is the wrong model. The rows are NotiCommentItem, which carry an isRead flag and the underlying NotiComment in data, so nothing about read state gets recorded. CommentReadMarker already handles marking a comment read in the database for mentions. I'd rather reuse it than write a second path. That means retyping its owner to ReactionCategoryFragment. Whether MentionFragment still needs its own path, or can share through a common type, needs a look.

In this role, target is the reactions page. I cast it to ReactionCategoryFragment and launch the marker in its lifecycleScope, so the work is cancelled if the page goes away. An item already read returns early, so there's no duplicate write. The click listener has to cast to NotiCommentItem too. The binder should dim read rows to 0.6 alpha to match read mentions. A test should check two things: tapping an unread reaction marks it read, and tapping one already read starts no work.